On the detail page, a short vertical drag that starts on the level-two book and is taken over by the page's scroll view makes the book disappear, as if it had been tapped. Only a real tap should hide it. This needs a regression test so that the book stays visible when the parent cancels the gesture.

The level-two pager probably decides "short gesture means tap" from how long the touch lasted or how far it moved. A cancelled gesture can look just like a quick tap: a down, a small move, then a stop. When the enclosing scroll view intercepts a vertical move, the pager gets ACTION_CANCEL instead of ACTION_UP. If the pager's touch handling treats that end the same way as an up, the book hides when it should not. I still need to check in the pager's touch code that cancel is handled apart from up. The fix belongs there, so this file only gets the test that pins the behaviour.

The test should copy what the scroll view's interception produces, without depending on real finger timing. I dispatch events straight to pager.pager. There is an ACTION_DOWN at the centre, then an ACTION_MOVE 20 pixels lower 50 ms later, then an ACTION_CANCEL at the same spot after 100 ms. I use obtained MotionEvents with one shared down time from SystemClock.uptimeMillis(). After idle(1000), so any delayed hide or animation has time to run, I assert that the pager is still shown. The page is opened through the existing openDetailPageWithTheRight helper and found with find.